Several names in the scene code hide what they do. The back-key hook is called onLoad, the teardown hook is called resetWorld, and the menu music field is called musicTrackH. Readers of the world map and other scenes have to look elsewhere to learn what these mean. They should be renamed so the names say what the code does, with no change in behaviour.

Today GameActivity's onKeyDown sends KEYCODE_BACK to the current scene's onLoad. In WorldMapScene that method plays the click sound, and in MainMenuScene it calls System.exit. LevelLoader calls resetWorld on the scene it leaves behind. The world map and main menu both take their music from GameState.musicTrackH. None of these names says what the member does. I want BaseScene's abstract pair to become onBackKeyPressed and disposeScene, and musicTrackH to become menuMusic. This is a rename only. Because the members are abstract, every subclass and every caller has to change together: the scenes, LevelScene's pause release, GameActivity, LevelLoader, and the tests that check menuMusic.k().

While I'm in WorldMapScene I'll also remove the pointless toShow copy of slot. Column and row stay slot % 5 and slot / 5. The existing map and menu tests should keep passing with the new names. The world map test should still find the music not playing after a level is picked, and the main menu test should still find it playing.